TigerRankPresenterInjector and its sibling member injectors implement an interface with an unclear name, bm.a_2, instead of Dagger's standard members-injection contract. They should implement dagger.MembersInjector so the code reads clearly and fits normal Dagger tooling and conventions.

TigerRankPresenterInjector is annotated @DaggerGenerated and @QualifierMetadata and holds providers for GameActivityApi and GetRanksCase. Yet it declares that it implements a_2<TigerRankPresenter>, imported from bm. That name says nothing about its role, and it ties the class to a type outside Dagger. The same pattern shows up across many injectors: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, TigerServiceMembersInjector, the generic FragmentMembersInjector, and others. So I'll make this switch consistently rather than in one file.

Here I swap the bm.a_2 import for dagger.MembersInjector and change the implements clause. The providers and the annotations stay as they are. The class probably already has an injectMembers(TigerRankPresenter) method. I still need to check that it matches MembersInjector's signature exactly, and that no caller casts to or depends on a_2. If nothing references bm.a_2 once every injector moves over, it can probably go. A compile of the DI graph, plus a test that injecting a TigerRankPresenter assigns both providers' values, would confirm the behaviour is unchanged.